In the photo viewer, clicking on the image to name someone does not yet work end to end. The user clicks a point, types a name in the new-person dialog and confirms. The person should then appear as the next numbered entry in the people list, with the name stripped of accents and apostrophes. The person and the click position should also be written into the photo's ImageDescription metadata, without leaving a backup copy of the file beside it, so the tagging survives outside the application.

Today the viewer's people list L_PERS is filled from the photo's description, and the existing tests check that Jean Dupont and Marie Curie are listed as 1 and 2. The click area CLICAGE1 keeps a mouse position in sourisX and sourisY. The N_pers window has a Nom field and an OK button. The click handler has to open N_pers and take the typed name. OK strips accents and quotes, so "Hélène D'Arc" becomes "Helene D Arc". The handler then adds "3 Helene D Arc" to the list and writes the tag back into the JPEG. In the description the spaces turn into underscores and the entry ends with a semicolon, next to the index and the coordinates. It probably uses exiftool, run with the option that skips the "_original" backup. Otherwise a stray famille.jpg_original appears in the photos folder. That clutters the folder and could later be read as a photo in its own right.

The test pins down what the user sees and what is stored on disk, not how it is done. It sets the click at (50, 40) and makes the click area the current object in the call context, since the handler reads it from there. It fills and confirms the dialog through quandFenetre, then clicks. It checks the list, and it reads ImageDescription back with exiftool -s3. The description must contain "3,_" and "Helene_D_Arc;". I avoid asserting on the coordinates format, because it may change. No backup file may exist. The test runs at order 4, after the load tests, so the numbering carries on from the two people already there.